The order summary's status section fails to show its images correctly. The refund status image and the delivery status tag image are set directly on their media views. They should be loaded the way the UI kit expects media to be loaded, so that the refund and delivery status images appear reliably for partners viewing order details.

Right now the refund branch calls refundImage.setMedia(statusInfo.imageUrl). The delivery branch calls orderStatusMedia.setMedia(deliveryInfo?.statusTag?.imageUrl). Both then toggle visibility with UikitViewUtils2.setVisible based on whether the URL is blank. Both views come from LayoutOrderDetailsOrderStatusV2Binding. That binding now exposes refundOrderStatusImageHpmv and orderStatusHpmv as HPMediaView fields found by id, so they can be null if the layout lacks the id. I'll route both through the static HPMediaView.loadImage(view, url). That is probably the kit's intended entry point for loading a URL, and it handles a null or blank URL. I'll keep the existing visibility calls unchanged.

The URL in the delivery branch can be null when deliveryInfo or statusTag is missing, so loadImage must accept null. Its signature and null behaviour still need a check. Tests should cover three cases: a valid URL loads and the view is visible, a blank or null URL leaves it hidden, and the refund and delivery branches each hit the right view.